When the app is in dark mode and a receipt is generated from the invoices screen, the success dialog offering to send the receipt never appears, and the receipt id is not stored either. Users in dark mode therefore cannot send the new receipt from here. The dialog should appear whatever the theme.

The observer for CobranzasPagoComprobanteFragment events handles OnReciboGenerado. Today it wraps all of its work in a check on otherDataRepository.isDarkMode(). Only when dark mode is off does it copy event.recibo.reciboId into viewModel.idCobranza and show the "recibo creado con éxito" dialog tagged RECIBO_CREADO_CON_EXITO_SEND, with its send and cancel buttons. In dark mode the event is silently dropped. The send step probably relies on viewModel.idCobranza, so skipping the assignment would break sending even if the dialog came up some other way.

The theme has nothing to do with whether a receipt was created, so I am removing the condition completely. I won't add an alternative dark-mode branch, because the dialog already uses ordinary string resources and R.drawable.ic_dialog_information, and those should follow the theme by themselves. If the check was a workaround for a drawing problem in dark mode, that still needs a look, but it should be fixed in the dialog and not by hiding it. A test should generate a receipt with dark mode both on and off, then check in each case that idCobranza equals the receipt id and that the dialog with that tag is shown.